The home lobby screen no longer builds. Its click and layout callbacks still use an old name for the side menu and an old entry point for switching the VPN, and neither matches the lobby page or the current VPN helper. The screen should compile again with no change in behaviour. The VPN toggle tile should still switch the VPN, and the side menu should still show one tab per section.

HomeScreenLambda switches on caseId. Case 0 calls VpnManager.toggleVpn with the host's activity cast to HomeActivity. Another case builds the vertical LinearLayout for the side menu, stores it in host.riel, adds each section tab to it and also to host.tabViews, and then attaches it to layoutRoot with wrap-size FrameLayout params. LobbyPage names that property sideBar, not riel, and the toggle now lives on TvHelper. So both references are stale, and I'll point them at sideBar and at TvHelper.toggleVpn.

On LobbyPage, sideBar is declared as a nullable LinearLayout. If I kept it nullable, every addView call here would need ?. or !!. This lambda always assigns it before the loop and before adding it to the root, so I'm making it lateinit instead. The catch is that any read before that case runs now throws rather than giving null. Other code that checks sideBar for null still needs a look. I also need to confirm that TvHelper.toggleVpn takes a HomeActivity. A test should build the lobby and check that sideBar holds the tabs in section order, matching tabViews, and that the case-0 lambda toggles the VPN.